The API client still carries a hand-written resumable entry point for the forgot-password request. It is driven by a continuation with null arguments and a special "resumed value" interface. That is a second way into the request, alongside the ordinary suspend function. It is hard to follow, and easy to call wrongly. Callers should go through the plain suspend call only, so the client exposes a single clear path.

Today `ApiClient2.execute` has two modes. Given a path and email, it starts `requestInBackground` through `startCoroutineUninterceptedOrReturn` with a caller-supplied continuation and returns the reply or the suspension marker. Given a null path, it casts that continuation to `ResumedValue`, passes the value through `l0.c_2.L`, which probably rethrows a failure, and returns it. The state machine that drives it is unclear, and it only wraps `requestInBackground`, which already does the work with `withContext(Dispatchers.IO)`. The cast to `ResumedValue` fails with a class-cast error for any ordinary continuation. I am deleting `execute`, the `ResumedValue` interface and the intrinsics import, and keeping `requestInBackground` as the one entry point. I am not trying to repair the manual continuation handling: the compiler already generates correct suspension, so a second hand-built path only adds risk.

Related shims elsewhere go at the same time. These are `OutageRepository.process` and `load`, which only forward to `fetchWithRetry` and `lookupOutage` with `!!` on nullable arguments, and the unused `CalendarUtils.sectionLabel`. Before removing anything, I still need to search the project for any caller of `execute` or implementer of `ResumedValue`. Those callers must move to `requestInBackground`. A test should confirm that `requestInBackground` still returns the reply string from `ForgotPasswordRequest` and that a request failure reaches the caller as an exception.